Decoding a bitmap from an input stream with a requested width and height does not scale the image down. Large images are decoded at or near full size, wasting memory and risking out-of-memory failures. Images read through `decodeSampledBitmapFromInputStresam` should be sampled down to roughly the requested size, as file-based decoding already is.

In `decodeSampledBitmapFromInputStresam`, inside the synchronized block, the code sets `inJustDecodeBounds` and then goes straight to `calculateInSampleSize`. Nothing reads the image header first, so `outWidth` and `outHeight` are never filled in. The sample size then comes from empty bounds instead of the real image size, and the decode probably runs at full resolution. Adding a bounds pass with `BitmapFactory.decodeStream` is not enough by itself. That pass consumes the stream, so the real decode would then see an exhausted stream. I will wrap `fin` in a `BufferedInputStream`, mark it before the bounds pass and reset it afterwards. The mark limit is `Integer.MAX_VALUE` so the reset still works after a long header read. The cost is that the stream's bytes are held in memory. If `reset` throws, I only print the exception, so that failure path stays weak.

The test should build an 800×600 bitmap, compress it to PNG in memory and decode it from a `ByteArrayInputStream` with a 200×150 target. It then asserts the exact 200×150 result, which confirms that both the bounds pass and the rewind actually work.